The movie showtime selection screen disregards what the user actually picks. Swiping the movie carousel changes only the title and details text, because the show dates are always requested for one fixed film. The schedule list always comes from a fixed date, film and cinema. The nearby-cinema request also sends latitude and longitude swapped. The dates, schedules and cinemas shown should follow the selected movie, cinema and date and the real location.

Right now onPageSelected in the carousel listener logs the name and updates tv3 and tv4 from movieNowList[position], and it records nothing else. getMovieTime sends the literal filmId 1433316. getSchedule sends the hardcoded strings "01-19", "1378302" and "66610622". So the screen looks interactive but the date and schedule requests always return the same data. Separately, the location block guarded by lat != 0.0 && lng != 0.0 writes lat into "longitude" and lng into "latitude". Distance sorting on the cinema list is therefore probably wrong for any real fix.

I'll store the selected film's filmId into movie_id inside onPageSelected and then use it in both requests. getSchedule will also use movie_date and cinema_Id. filmId and cinemaId are sent as strings there, so I'll call toString() to keep the payload shape the API already accepts. I'll keep the fixed cityId of 3 as it is. Then I'll swap the two coordinate assignments. Things I still need to check: movie_id, movie_date and cinema_Id must be initialised before the first call. Otherwise the first page, before any swipe, may send 0 or an empty date, and onPageSelected may not fire for the initial position. movie_date must be in the same "MM-dd" form as the old literal. A test should check that swiping changes the filmId sent and that longitude carries lng.